Two lottery behaviours go wrong and nothing catches them. When "CLAIM ALL YOUR TICKETS" is tapped while the server is unreachable, nothing is actually claimed, yet tickets should not flip over to show a prize as if they had been. In the live lottery tutorial, tapping the scratch card twice in quick succession, while it is still moving to the middle, should open one scratch card, not stack a second one. Both leave the player looking at things that are not real, so each needs a test that fails while the bug is present.

The existing test aTicketWonInAGameStartsTheLiveLotteryTutorialBackHome already does the long setup I need for the scratch card case. It signs the wallet in, adds one unclaimed ticket, turns off the spin wheel, plays Basketball and comes back home. It taps "Tap Here", waits for LotteryScreenForLiveTutorial and then for "See your earned tickets here". All of that lives inside the test method and returns nothing, so a second test can't continue from that point. Copying the walk-through would leave two places to keep in step with the tutorial flow. Instead I turn the body into a static helper that returns the Device, and the existing test just calls it. That keeps its assertions unchanged.

For the double tap, I continue from the helper by tapping "My Tickets" and waiting for "Tap to Scratch". Then I tap "lottery_scratch_here" twice back to back, so the second tap lands while the card is still moving to the middle. That is the window where a second dialog can slip in. After a short wait I count ScratchCardDialog actors under the stage root with the existing count helper and expect exactly one. I put the screen dump in the message so a failure shows what was on screen.

For the failed claim, I build a lottery screen from homeWithTickets(7, true, false) and wait for "CLAIM ALL YOUR TICKETS". Then I take the server down and tap it. After two seconds no ClaimedLotteryTicket should exist under the root. Taking the server down has to be undone in a finally block, or every later test would run offline. Once the server is back I also check claimed() is zero. That confirms the server really saw no claim, so the empty screen is not just a render that hasn't happened yet.

Both tests need the count helper and imports for ScratchCardDialog and ClaimedLotteryTicket. The fixes themselves belong in the claim-all failure path and the scratch card's tap handling. I still need to look at those to see whether the claim path updates tickets before the response arrives and whether the card guards against a second open while it animates. The tests only pin the visible outcome: no prize on a failed claim, one dialog per double tap.